When a preorder is passed between Android components through its parcelable, only the locator number, expiration date, active flag, click-and-collect flag, record id and family code come through. The description, SKU, cancel and confirm permissions, store name, store code and preorder date arrive empty. Any screen that receives a preorder this way cannot show or act on them. All of these fields should come through intact.

Right now writeToParcel writes six strings, LocatorNumber through FamilyCode, and the read side reads the same six in the same order. The class also has Description, SKU, AllowCancel, AllowConfirm, StoreName, StoreCode and PreorderDate. None of these is written or read, so after unparcelling they are probably null. That is where the missing data comes from. The comment above the writes already states the rule: every write must have a matching read at the same position.

I append the seven fields after FamilyCode, in the same order in both methods, and update the comment to say thirteen fields, LocatorNumber through PreorderDate. Appending is simplest and keeps the existing six in their current positions. The values are only parcelled in-process, not persisted, so the layout does not need to stay compatible with older data. I also keep them as strings, matching the other fields, instead of converting AllowCancel or the date to other types.

A round-trip test should fill all thirteen fields with distinct values, including a null. It should write to a Parcel, reset the data position, read through the CREATOR and check that every field matches. That pins down the ordering.